The view model behind the onboarding screen is still called ApplicationViewModel and sits in an `application` package. Nothing about the name ties it to onboarding, which misleads anyone reading the DI setup or the fragment wiring. It should be named and placed so it clearly belongs to the onboarding flow.

In DefinitionFactory, invoke switches on `this.id`, and the default branch handles every id above 20. That branch resolves Application from the scope and builds an ApplicationViewModel from it. ModuleInitializer registers this factory as DefinitionFactory(21) under the ApplicationViewModel class, and SwitchTask case 14 resolves it for OnboardingFragment. So the class serves only onboarding, but its name and its `application` package hide that. I will rename it to OnboardingViewModel in an `onboarding` package. That is a rename only: the Application constructor argument, the factory id and the Factory kind all stay the same.

This file needs a new import, a new constructor call in the default branch, and an updated comment saying which type that branch builds. The Koin registration must use the same class, or resolveViewModel will find no definition at runtime. ModuleInitializer and SwitchTask have to switch over with it, and the class itself has to move. A test should confirm that OnboardingFragment gets an OnboardingViewModel from the Koin module, for example with Koin's checkModules.